The gallery test that sorts pictures by name clicks the header's right button with performClick on an activity that is never made visible. It would pass even if the button could not be reached on a real screen. The test should press the button the way a user would, on a visible screen, so a hidden or covered button fails it.

Right now sortByNameGroupsByFirstLetter builds ImageGalleryActivity with setup() only. It waits for two groups, then calls performClick on R.id.RigthButton. performClick fires the listener whether or not the view is laid out, visible or on top. So the test checks the sort logic but not that the header button is really on screen for the user. The other screen tests are moving to a shared ScreenTestSupport.click helper on visible activities, and this one should match. I call visible() on the controller so the window is attached and laid out, and I route the header click through ScreenTestSupport.click instead of performClick.

The assertions stay the same: three groups, titled "A:1", "B:1", "C:1". I keep the Pictures.await calls, because the regrouping is probably asynchronous. One risk needs a look: a visible window might re-trigger a load that changes the group count before the first await.